The AI interview view model emits its one-off UI signals, such as preparing for a question change and restarting the camera preview, through a contract type whose name says nothing about what it holds. These are events sent to the screen, not actions coming from the user. The contract should name them clearly as events so the event flow is easier to read and maintain.

UploadWaitCoroutine emits two signals into viewModel.mutableEventFlow. It always emits PrepareQuestionChange first. Then, if selectedQuestionIndex is below the totalQuestions value fixed at construction and selectQuestion reports a selection while isCameraPreviewActive is true, it also emits RestartCameraPreview. Both signals currently come from AiInterviewAction2. That name is unclear and wrongly suggests user input, when these are outgoing screen events. The contract type is being renamed to AiInterviewEvent, so this file needs a new import and both emit sites must point at the new name. Nothing else in the control flow changes. The else branch stays as it is.

A typealias would keep the old name around, so I would rather do a straight rename. UploadPollCoroutine uses the same two cases and gets the same edit. Any other references to the old name, such as the collector in the screen or other producers, probably still need a look. Compilation will catch any I miss. A test should confirm that both paths still emit PrepareQuestionChange, and RestartCameraPreview only when a question is selected while the preview is active.